The listeners on the login panel dialog have names that say nothing about what they serve. PanelButtonClickHandler and PanelOptionClickHandler are hard to tell apart and don't show that they act on the login dialog. They should be renamed so their job is readable, with login behaviour unchanged.

In LoginClickHandler, the branch that builds the panel dialog wires four buttons. xcButton and m3uButton get PanelButtonClickHandler with index 0 and 1. ezsButton and acButton get PanelOptionClickHandler with index 0 and 1. Each listener also receives loginActivity and the dialog create. The names are nearly the same and say nothing about the dialog, so a reader cannot tell which class handles which pair. This is part of a wider rename: elsewhere UpdateLoginListener becomes UserEditSaveListener. I'll rename the two classes to LoginDialogClickListener and DialogActionListener and leave their constructor arguments alone.

This is a pure rename. The index values, the VPN button's reuse of LoginClickHandler with mode 3, and create.show() all stay as they are. The class files themselves have to be renamed, and any other place that refers to the old names probably needs updating. A test should confirm that each button still triggers the same action as before.